The element base class now uses one naming scheme for its lifecycle and serialization hooks, but this font scheme element still overrides the old names. As a result it either fails to compile or its hooks are silently never called. It needs to follow the base class's contract again, with its public write entry point called `writeElement`. Reading and writing must behave exactly as before: both fonts are always present, children are written in a fixed order, and extLst is written only when present.

Today FontScheme overrides initDefaults (empty), initFactories (sets up the extension child factory), reset (creates fresh majorFont and minorFont), writeTo and readChildren. It also resolves attribute names through readAttributeName. The base class now expects reset, initCallbacks, finish, writeElement, readElement and getAttributeName. Sibling elements such as Guide, Rectangle2, LinkedExtensions and CustomWorkbookView are moving to the same set.

The trap is that "reset" exists under both schemes with different meanings. Renaming in the wrong order would be easy to get wrong. The old empty initDefaults becomes the new reset. The old reset, which allocates the two FontElement instances, becomes finish. Those allocations must stay in finish, because the write method dereferences both fonts without a null check. I still need to check when the base class invokes finish relative to reading, so the fonts are not replaced after they have been read.

The extension list is an ElementBase2-style child, so its call changes to writeElement. majorFont and minorFont keep calling writeTo, which is probably still FontElement's own API. I should confirm that rather than rename it blindly. The attribute switch and the rest of readElement stay as they are.

A test should construct a FontScheme and write it without reading anything, which confirms both fonts are non-null. It should round-trip a scheme whose children are in a shuffled order and check that the output is always majorFont, minorFont, then extLst. It should also check that extLst is left out when absent and that attributes still map to the right fields.